The data-access classes write table, view and column names as bare string literals in every query and cursor lookup, such as "CITY" and "VIEW_BANK_CODES". A schema rename means hunting down every copy, and a typo only fails at runtime. Each name should be defined in one shared place.

ServiceCity.getCities-style code builds a raw SELECT DISTINCT over "CITY" from "VIEW_BANK_CODES", ordered by "CITY". It then reads the value back with getColumnIndex("CITY"). The same literal appears three times in one method. Sibling classes such as RuleIPC, RuleIPCChapter, ServiceDistrict and Service repeat the same pattern with their own literals. Any mismatch between the SELECT list and the getColumnIndex lookup gives a -1 index at runtime, not a compile error. I'm pointing everything at constants on DatabaseHelper, which is where the schema probably already lives: FIELD_BANK_CITY for the city column and VIEW_BANK_CODES for the view. Splitting the query into per-class constants would only scatter the names again.

This is a pure renaming. The SQL text must stay character-for-character identical. That means each constant has to hold exactly the literal it replaces, and I still need to check DatabaseHelper for that. The other service and rule classes get the same treatment so that no stray literals remain. A test should confirm that the city list still comes back distinct and sorted, and that no lookup returns a -1 column index.